The foreground-return handling in ProcessObserver is hard to read because its local variables carry meaningless names such as j3, currentTimeMillis (which actually holds an elapsed interval), z3, str and i2. Anyone checking the splash rules, such as the background-time reset, the strict 30-second comparison, the activity checks and the joined class-name string passed as GOTO_MAIN_SOURCE, has to decode these names first. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same splash decisions, the same log output and the same intent extras.

When the process comes back to the foreground with a non-null activity list, this block reads manager.lastShowTime into j3. If that value is not zero, it subtracts it from System.currentTimeMillis() and stores the difference in a local called currentTimeMillis. It then zeroes lastShowTime and goes on only if TimeUnit.SECONDS.toMillis(30) is strictly less than that difference. A boolean z3 starts as true and is set to false on several paths through the activity loop. It is logged as "ret is", and when it is still true the code joins every activity class name with a trailing ';' into str, which becomes GOTO_MAIN_SOURCE on the FreSplashActivity intent. The loop uses i and i2 to step through the list.

The trouble is purely the names. currentTimeMillis in particular misleads, because it holds an interval and not a timestamp, which invites someone to compare it wrongly later. z3 hides the fact that it is the decision to show the splash. I plan to rename j3 to backgroundTime, currentTimeMillis to elapsed, z3 to showSplash, str to activityNames and i2 to next. Every use of each local gets the same new name, including the checkNotNullParameter call and the putExtra for GOTO_MAIN_SOURCE.

I am deliberately keeping this to renaming local variables. The code suggests bigger cleanups, such as replacing the while(true) index loop with a join over the list, replacing the literal 268435456 with the named flag constant, or folding the nested prefix checks. Each of those risks a subtle change: the join must keep the trailing ';' after every name, including the last one. Mixing them into a rename would make the review harder. String literals stay as they are, including "source" (still held in str2), the "process_observer" log tag, the message text and the extra keys, because other code or log tooling may depend on them.

These names are local to the method, so nothing outside this block needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. Names like next or elapsed could clash if the surrounding method already declares them. Edge cases keep their current behaviour. A zero backgroundTime skips the whole block. An interval of exactly 30000 ms does not show the splash. lastShowTime is cleared before the comparison. An empty list leaves showSplash true.

Because this is a pure rename, existing tests should pass unchanged. A useful characterisation test, if none exists, would cover several cases: an elapsed time of 30 s against 31 s, lastShowTime being reset to 0 in both cases, the "ret is" log value, and a GOTO_MAIN_SOURCE value such as "a.A;b.B;" with a trailing semicolon for a two-activity list.